Animation steps in the media code extend a base class imported from several packages and override differently named per-step methods. The video-hosting type also has two names. Steps need one shared base type with one step method so any runner can drive them uniformly and the code compiles consistently.

Right now ParamTween extends an Animation2 imported from app.anim and overrides apply(float t). It targets a VideoHostView. Its siblings point at app.animation, app.media.animation, or an AnimationStep type. They override applyTransformation instead. Meanwhile another listener already casts to PandaVideoWidget for the same video widget. So a driver probably can't treat these steps as one type, and the naming has drifted.

I'm settling on one abstract Animation2 in the animation package with a single abstract update(float progress) returning whether a redraw is needed. I'm choosing it over keeping any of the existing variants, because each of those is used by only some classes. For ParamTween I'll switch the import, rename apply to update, and retype the field and constructor to PandaVideoWidget. The interpolation body stays as is. Callers that invoke apply or applyTransformation, and anything still referencing VideoHostView, still need a look. A test should pin down that update at t 0.5 from 0.2 to 1.0 yields 0.6 for kind 0.